Every server-backed test class repeats the same setup to reset the app to a fresh process and clear the stored user account. The reset should happen once for every such test, so new test classes cannot forget it and start with stale state.

Today each test class defines its own @Before method named newProcess. It calls Screens.newProcess() and then UserAccount.getInstance().clean(), and FleetOpenBillTest and FleetOlderTest then log in. Because the reset is copied from class to class, a class that leaves it out quietly inherits the previous test's process and account. I plan to do the reset once in the shared ServerTest parent. JUnit runs a superclass's @Before methods before a subclass's, so the reset still happens before any login.

Once that is in place, the per-class copies and their now unused Before and UserAccount imports can go. The classes that log in keep a @Before that still logs in but no longer resets. I give those methods new names, loggedIn and loggedInFromTheOpenBillRow, instead of keeping newProcess. A subclass method with the same name would override the parent's and silently skip the reset. The reset probably also needs a look in classes that still use @After. A test should confirm that a login from one test does not carry over into the next.